When a user accepts or refuses a cross-room PK invitation in a voice room, the choice does not reach the code that sends PK actions, so the invitation is left unanswered. The accept and refuse buttons should deliver the action the same way the other PK controls do.

Today onAcceptClick and onRefuseClick in VoiceCrossPKReceiveInvitationDialog post a VoiceCrossPKActionEntity built from invitation!!.pkid. Accept uses action 1 and refuse uses action 2. Both post under StringKeys.VOICE_CROSS_PK_ACTION and then dismiss. The radio invitation dialog, the non-radio cancel-invite paths and the layout's action 3 confirm are all moving to one shared key, CROSS_PK_SEND_ACTION. That is probably the key the sender listens on. If this dialog keeps the old key, its events probably go nowhere.

The fix is to post to the shared key. I keep the entity, the action codes and dismiss exactly as they are. I don't want a second listener or a bridge from the old key, because that would duplicate sends. Invitation must still be set before a click, or the !! throws. I should look for any remaining observers of VOICE_CROSS_PK_ACTION. A test should click accept and refuse and assert that one entity with the right pkid and action arrives on the shared key.